The service edit screen no longer builds against the updated shared pieces it uses: the item-list helper and the collapsing toolbar's icon menu item. It needs to build again and behave as before: the list is rebuilt from the service data on every render, and the bin icon still triggers a delete.

Right now the fragment builds its edit list by calling serviceDataToItems as an extension on state.serviceDataState. It also creates the bin menu entry as CollapsingToolbarFragment.MenuItem.Icon with the drawable passed under the named argument image. Both calls probably stopped matching their declarations. The helper now looks like a plain function that takes the service data state, and the Icon entry probably names its drawable parameter icon. Other screens are going through the same kind of shift: TippingFragment and PromoDiscountPickerFragment turn their inset overrides from properties into getViewsToApplyTopInset and getViewsToApplyBottomInset functions. So this is a shared API move, not a problem local to this screen.

I will call the helper directly with state.serviceDataState and rename the argument to icon. I could add an extension shim instead, but that keeps two ways of doing the same thing. I keep the named argument because the click handler follows as a trailing lambda, and the name makes plain which value is the image. The behaviour should stay the same. A test should check that the items set on editItemsList match the service data, and that tapping the bin dispatches Msg.OnDeleteClicked.